The stock list screens (the rank lists and the pre-market/after-hours lists) cannot fill most of their columns. The quote formatting helper only covers price, change and permission text. It has nothing for the quote level of an individual quote, day-margin leverage, a sector's rise/flat/fall counts, the extra price shown beside pre-market or after-hours prices, amplitude and turnover colouring, or the quote time in a list title. Every column should render from a quote. Figures the feed doesn't carry (valuation, dividend, shares, 20-day change, industry) should show "--", and a missing quote should never break a row.

Right now the formatter turns a market's quote permission into a label through getPermissionLabel. It switches on SingleManager's user info and maps level 0 to the delayed-quote string, 1 to the next label, and so on. That text describes what the user is entitled to, not the level a particular quote was sent at. A list row needs the second meaning. So I'll pull the switch into a private getLevelLabel(int). getPermissionLabel delegates to it, and a per-quote getQuoteLevelText reads quoteInfo.getQuote_level(). That keeps one mapping from level to string instead of two that could drift apart. getExchangeLevel exposes the raw int, with 0 for a null quote.

The list adapters resolve each title column to a formatter call, and several columns have no formatter at all. I could hard-code "--" in the adapters for the fields the feed lacks (PE, PB, EPS, market cap, shares, dividend, yield, 20-day change, the extra column, industry). I'd rather give each one a formatter that takes a QuoteInfo and returns DASH for now. Every column then has the same shape, the adapter needs no special cases, and if the feed ever carries one of these figures only the formatter body changes. The ignored parameter is deliberate, and the doc comment should say these fields are not in the feed.

The formatters with real data each need a null guard. getMarginText returns DASH when the quote or its Stock is null, or when getDailyMarginGearing() is zero or negative. Otherwise it returns the gearing followed by "X". getSectorText goes through getQuoteData and getSectorData and joins rise_num, draw_num and fall_num with slashes. It returns DASH if either step is null. For the pre/after lists, getExtraInfoA reuses formatPreviousClose, and getExtraInfoB uses formatQuotePrice with QuoteData::getClose. That way the formatting stays identical to the existing price columns. getAmplitudeColor simply follows the change colour. getTurnoverLevel passes the turnover rate through getValueColor, with 0 when data is missing. The name says "level" but it returns a colour, which is a bit unclear, and callers should treat it as a colour. getQuoteTime reformats data.getTime() from QUOTE_TIME_PATTERN to "MM/dd HH:mm". It returns DASH without data.

This ties into other changes I'm making alongside it. The rank fragment now reads marketCode and stockCode from its items and implements LandTitleContainer.OnStateChangeListener. The pre/after fragment reads adapter.stockList. The hk push check becomes isHkDelayFree(). There is also a new SortType.fromIndex, which maps a title column index to a request sort type and falls back to 1, price, past the end of the table. The adapters that call these formatters still need a look, to confirm each column index lines up with the formatter it uses and with that sort table.

Beyond null quotes, a few edge cases matter. A stock with zero gearing must read "--", not "0X". A sector with all-zero counts should still print "0/0/0", because only a missing SectorData yields DASH. getQuoteTime relies on DateUtil.reformatDate handling a time that doesn't match the pattern. I should check what it returns in that case, since a bad timestamp could otherwise show odd text in a title.

Tests should cover both level mappings. getQuoteLevelText and getPermissionLabel should give the same label for the same level, and getQuoteLevelText(null) should give DASH. They should also check margin text for a null stock, zero gearing and positive gearing; the sector string order and the null case; getQuoteTime's output format for a known timestamp; and DASH from every placeholder formatter, including for a null quote.